The song list filter screen's binding still refers to the included permission-denied layout by its old binding type. The base binding and the included layout's implementation have moved to a different binding type, so this subclass no longer matches what it hands to its parent or receives back as a change notification. The project should build again, and the filter screen should still capture the included layout and react to its changes exactly as before, with no change in behaviour.

Today the constructor of SongListFilterBinding casts bindings[8] to PermissionDeniedBinding and passes it to the SongListBaseBinding constructor. onFieldChange routes local field 3 to onChangeIncludedPermission, and it casts the observable to the same type before doing so. SongListBaseBinding now declares includedPermission and that constructor parameter as SongListBinding2, and EmptyStateBindingImpl now extends SongListBinding2. So the old casts no longer fit the super call. If the included binding is an EmptyStateBindingImpl, casting it to PermissionDeniedBinding would probably fail at runtime.

I will retype the three places to SongListBinding2: the cast in the super call, the cast in case 3 of onFieldChange, and the parameter of onChangeIncludedPermission. I could keep PermissionDeniedBinding as a bridge type that extends or wraps the new one. That would leave two names for one included layout, and the parent already fixes the field type. Matching the parent is simpler. Nothing else changes. The local field count of 7, the slot layout of bindings, the fieldId != 0 early return, and the fact that bit 0x8 only drives hasPendingBindings() and executeBindings() all stay as they are. Other references to PermissionDeniedBinding in the project probably need a look, since further files change too.

A test should inflate the filter layout and check that includedPermission is non-null and is a SongListBinding2. It should then trigger a change on the included binding and check that the parent reports pending bindings, which covers bit 0x8. It should also check that a nonzero fieldId from the included binding is ignored.